The points request screen extends an unclear base class, f_2, and sets its toolbar through cryptic t().q and t().m calls, so nobody can tell what it does. It should build on the standard AndroidX AppCompat activity and still show the "Add Points" title with an up arrow.

CreditRequestActivity extends f_2 and, in onCreate, calls t().q("Add Points") and t().m(true). From the context those calls probably set the action bar title and enable the home-as-up arrow, but the names say nothing. The same f_2 base and t().q/t().m pair appear in the deposit, withdrawal, game rate, how-to-play, profile, transactions and starline screens. I want all of them switched together so nothing still relies on f_2. In this screen I'll extend AppCompatActivity and replace the two calls with getSupportActionBar().setTitle and setDisplayHomeAsUpEnabled. That keeps the title text and the up arrow as they are.

getSupportActionBar() can return null if the theme has no action bar. I need to check the manifest and theme for this activity rather than assume one is there. Whatever handles the up arrow, probably onOptionsItemSelected, should still behave the same under the new base. A test should open the screen and confirm the title is "Add Points" and the up arrow is shown.